When the scene study screen is closed, the global UI handler it published in AppState is left pointing at the destroyed activity. Late messages can then reach a dead screen, and the activity stays referenced. The handler should be cleared when the screen goes away.

At startup, SceneStudy starts its worker thread and sets AppState.uiHandler to its own handler before binding the service. It also resets AppState.retryCount to 0. onDestroy unregisters the receiver, unbinds the service and quits the worker's looper, but it never touches AppState.uiHandler. After the activity is destroyed, that static field still holds a handler tied to it. Anything that posts through AppState.uiHandler, probably the service or the worker, would then deliver into a finished activity. The static reference also keeps the activity from being collected.

The simplest fix is to set AppState.uiHandler to null at the end of onDestroy, after the teardown that is already there. I also update the startup comment to say that the handler is cleared in onDestroy. Code that reads AppState.uiHandler probably needs a look for null checks, since it can now be null after teardown. A test should destroy the activity and check that AppState.uiHandler is null.